FilterView sets its filter-list text color and text background with bare integers, -1 and -12303292. A reader cannot tell which colors those are without working out the hex value. The code should state the colors by name so the intent is readable. Rendering must stay exactly the same.

In FilterView's constructor, the MaterialSelectAdapter gets setTextColor(-1) and setTextBgColor(-12303292). These are signed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -12303292 is 0xFF444444, opaque dark gray. Those are exactly the values of Android's Color.WHITE and Color.DKGRAY, so switching to the named constants keeps every pixel the same and makes the meaning clear. It only needs the android.graphics.Color import. I prefer the framework constants over writing hex literals like 0xFF444444, because the names say what the colors are.

TemplateBarView passes the same two magic numbers to its own adapter, with a comment that decodes them. I'm giving it the same treatment so both bars stay consistent, and that comment can then go. No behaviour changes. A test would only need to check that the adapter still gets 0xFFFFFFFF and 0xFF444444, and a quick visual check of the filter bar would do.